In UpdateListFragment, the private methods that send updates have names that don't match what they do. The text-update click handler is named as if it only handles project updates, but it also posts organization updates. The media request builder is named as if it only handles photos, but it also sends videos. Both names mislead anyone reading or changing the update-sending flow. Rename the two methods so each name reflects its actual scope, and update comments and call sites to match. Behavior must stay exactly the same.

Right now the click listener passes a String tagged with R.id.tag_text to onSendProjectTextUpdateClicked. That method calls getSendTextUpdateRequest, which per its doc comment posts both project and organization updates and returns null for USER or empty text. Its own comment even admits the name says project when it is not project-only. On the media side, onSendMediaUpdateClicked takes an isVideo flag and calls getSendPhotoUpdateRequest. According to its comment, that method treats anything other than PHOTO as a video and sends it as a file path. So the "Photo" in its name is misleading too.

The fix is a pure rename. onSendProjectTextUpdateClicked becomes onSendTextUpdateClicked, and getSendPhotoUpdateRequest becomes getSendMediaUpdateRequest. The new media name matches the existing caller, onSendMediaUpdateClicked, and the updateMediaType field. Splitting the methods by update type would add branching for no benefit, because the dispatch on project versus organization versus USER already lives inside the request builders. Both methods are private, and no other code file changes, so the only references to update are the listener, the media click handler, and the comments. The comment on updateMediaType mentions the photo request method by name and needs the new name. The apology in the text handler's comment can become a plain statement.

Nothing about behavior changes. The null returns for USER, empty text, and unreadable photo bytes stay as they are. A test does not need new assertions. Existing coverage of sending text and media updates should still pass, and the build should compile with no dangling references to the old names.